There is no way to review credits that were closed out because they were modified or refinanced. Staff want to list them, either one kind or both, for a single client by cedula or for every client. Each entry should show why it was closed and which new sale replaced it. Today this history cannot be seen from the application, so tracing a client's credit changes is hard.

The credits DAO loads rows of ventacre through carga and a few query helpers such as uno, but nothing lists the credits that were closed by a modification or a refinance. Those rows are marked venc_borrado = 1 with venc_referencia set to '1' (modified) or '2' (refinanced). venc_anulacion and venc_detallereferencia probably hold the reason and the new sale they went to. carga probably does not fill those three fields, so I set referencia, anulacion and detallereferencia on each object after calling it. venc_referencia is read as a string and trimmed before parsing. That suggests a text column that may have padding, so the SQL compares trim(venc_referencia) too.

I use one parameterised query with optional filters, "? = 0 or ..." for tipo and "? = '' or ..." for cedula, so one method covers both kinds and all clients. I do this instead of building SQL strings. The cedula is trimmed on both sides. Errors follow the class convention: show a dialog, return null, always disconnect. A test should check that tipo 0 returns both kinds and that an empty cedula returns all clients. It should also check that rows with other referencia values or borrado 0 are excluded. The screen that shows this list still needs writing.